The colour helper in our UI utilities is still named `getColorCompat`, although it just resolves a colour resource to its value. We want it called `getColorValue`, with every caller updated, including the custom-tab toolbar colour used when a fragment opens a URL, so the name states what the helper returns.

In `Fragment.openUrl`, the code takes the fragment's activity as context, returning early if it is null. It builds a `CustomTabsIntent` and sets the toolbar colour with `context.getColorCompat(toolbarColor)`, where `toolbarColor` is a `@ColorRes` parameter. In this file the work is a rename only. I update the import from `app.ui.util` and the single call site so it uses `getColorValue`. The builder chain, the null-activity early return and the share preparation all stay as they are.

The helper lives in another file and is renamed along with other callers, such as `AddProductButton` and `CartAdapter`. I keep the helper's signature the same, so only names change. I also need to search for any leftover `getColorCompat` references. No separate test is needed. A compile confirms that no caller still refers to the old name, and the toolbar should still get the resolved colour.